The autofill handler shared by our activities no longer builds against the current SDK. The SDK's helpers are now reached differently, and several of the calls the handler relies on no longer match. These include the domain-mismatch and browser checks, the warning dialog helper, the fill-request entry point, the authentication-failure hook, and the TOTP lookup and clipboard copy. The goal is for the handler to compile again with exactly today's behaviour: warn before filling on a domain mismatch or several web domains, return the dataset, copy a TOTP when the secret has one, and cancel when authentication fails.

The handler is an internal interface, `AutofillHandlerForActivities`, that builds on `AutofillHandler`. It decides whether to warn through `isWarn`, which combines `isWarnDomainMismatchWithSecret(secret)` with `isWarnMultipleWebDomains`. It builds a warning message that depends on whether the client is a known browser and whether a focused web domain exists, then shows it through `VaultUtil.showErrorAlert`. It drives `onFillRequest` with a `VaultFillCallback`. After a dataset is chosen it sets the reply intent, copies a TOTP if the secret has one, and finishes. The TOTP lookup and clipboard copy go through the `Secrets` holder object: `Secrets.getTotpParams(secret)` and `Secrets.copyToClipBoardAndClear(totp, handler) { … }`.

The SDK's extension helpers are being reshaped from holder objects into plain Kotlin extensions. Other call sites are already moving from the `Secrets`, `Strings` and `Views` holders to imports such as `totpParams`, `copyToClipBoardAndClear` and `isKnownBrowser`. So this file has to follow.

I will import `copyToClipBoardAndClear` and `totpParams` directly and drop `Secrets`. The TOTP lookup becomes `secret.totpParams?.let { … }`, and the copy becomes `totp.copyToClipBoardAndClear(vault.secretProvider.clipboardHandler) { … }` with the same toast.

On the client view metadata, `isWarnMultipleWebDomains` and `isKnownBrowser` are now functions rather than properties. Both uses in `isWarn` and `warnUser` need call parentheses. The properties could have been kept as wrappers, but the metadata is probably shared with the SDK side, so calling the functions keeps one definition.

The named arguments also have to match their declarations, or the calls will not resolve. For `onFillRequest` they become `parser`, `currentUserZuid`, `clientStateBundle` and `callback`. For `showErrorAlert` they become `title`, `positiveButtonName`, `onPositiveButtonClickListener`, `negativeButtonName` and `negativeClickListener`. The values stay the same. The accessibility warning string now goes in as `title` where it used to go in as `contentDescription`. That is a real presentation difference, so I want to check that the dialog still reads well, probably on a device with TalkBack on.

`onAuthenticationFailedForAutofill` is currently an override. The base interface probably no longer declares it, so the override modifier would fail to compile. I will keep it as a plain method on this interface with the same body, setting `autofillReplyIntent` to null so that `onAutofillFinish` returns RESULT_CANCELED. Any implementer that overrides it, or any caller that reaches it through `AutofillHandler`, still needs a look.

The order of work after a dataset is chosen must stay as it is. The reply intent is set before the TOTP copy and before `onAutofillFinish`, so a secret without TOTP still returns its dataset. I will leave both branches that copy and finish unchanged apart from the extension calls. The `zuidAutofillingFor!!` dereference also stays as it is.

A test should check four things:
- A secret whose domain does not match the focused site shows the warning, and both accept and reject route to the right callbacks.
- A secret with TOTP places the code on the clipboard and shows the toast.
- A secret without TOTP still finishes with the dataset.
- A failed authentication ends with RESULT_CANCELED.

A build against the reshaped extension API is the first check, since most of this is about resolution.